On the profile setup screen, a save that refreshes the user status leaves the screen stuck in its busy state. The refresh marks the screen as refreshing when it starts, but neither a successful nor a failed refresh ever clears that mark, so the submit button can keep showing its loading indicator. The avatar reducer also has to keep up with the register result types, which now use shorter nested names, and the random AI avatar result, which now carries the avatar itself. A blank random avatar should still leave the state as it is.

The avatar reducer maps each RegisterResult onto the old state or a copy of it. The change-avatar and submit-user-info branches are paired correctly: InFlight sets a flag, and both Success and Failure clear that same flag. The save branches are not. SaveInFlight sets isRefreshingUserStatus to true, but SaveSuccess and SaveFailure both set isUploadingAvatar to false. Nothing ever resets isRefreshingUserStatus, so once a save starts the flag stays true. The screen reads setupUserProfileState.isBusy for the submit button's loading state, and that property probably includes the refresh flag. That is why the screen stays busy.

The fix is for Success and Failure of the save to clear isRefreshingUserStatus, matching the other pairs. The reducer already documents that pairing for change-avatar and submit, and I'll add the same note here. A side effect is that save results stop touching isUploadingAvatar. That is correct, because the change-avatar Success and Failure branches already clear that flag themselves. A save clearing it was only masking the wrong field.

The rest is alignment with the renamed result hierarchy. ChangeAvatarInFlight, ChangeAvatarSuccess and ChangeAvatarFailure become InFlight, Success and Failure under ChangeAvatarResult, and the same happens for SubmitUserInfoResult, SaveResult and UploadAvatarResult.Success. The upload-avatar branch currently reads result.errorCode as though it were the avatar URL. The repository's getRandomAiAvatar now returns a non-null String, and UpdateGenderUseCase yields that avatar, so the result should expose it as avatar. I'll check for blank on that field, keep the old state when it is blank, and otherwise set avatarUrl to it, with avatarType RANDOM_AI and isAvatarLocalPath false. The submit error branch only needs to keep clearing isUploadingUserProfile. Whoever produces these results, probably the view model or processor, still needs a look to make sure it builds the renamed types and fills in the avatar field.

Tests should pin down that SaveResult InFlight followed by either Success or Failure leaves isRefreshingUserStatus false. They should also check that a save result leaves isUploadingAvatar as it was, in both directions. For UploadAvatarResult.Success, a blank avatar should return the identical old state, and a non-blank one should set avatarUrl, RANDOM_AI and a non-local path. The existing InFlight, Success and Failure pairs for change-avatar and submit should each still end with their flag cleared.